The "open" action in this composable block is remembered as a three-state lambda that is cast to a no-argument callback. That type no longer fits how the open handler is used. The handler should be built and typed as a result-supplying task instead, so the open path matches its consumer's expectations.

Right now, inside the block's composition, `composer.rememberedValue()` is read. When `openChanged` is true or the slot holds `ComposerConstants.empty`, a `ThreeStateLambda(navigator, screen, openState, (byte) 20)` is built, stored with `updateRememberedValue`, and then cast to `Callback0` as `openCallback`. The problem is the type. The open handler has to produce a result, and a plain `Callback0` cannot carry that. So I am switching the construction to `SwitchingTask`, keeping the same captured `navigator`, `screen`, `openState` and the same discriminator byte 20, and casting to `ResultSupplier`.

I am leaving the remember logic alone: the same changed-or-empty condition still decides when to rebuild. The back handler below also stays as it is. I still need to check that wherever `openCallback` is passed now accepts a `ResultSupplier`. I also need to confirm that `SwitchingTask` case 20 does the same navigation work that the old lambda's case 20 did. A test should make sure that triggering open still navigates from `screen` and updates `openState`, and that the remembered instance is reused when nothing has changed.